The transaction-style report table adapter is still called `o` in `com.microsoft.clarity.wg`. That name says nothing, so the DI module, the report fragment, the injection provider and the shared base class's doc comment are hard to read next to its named siblings. It should get a descriptive name matching the other report table adapters.

The report screen's table adapters are `ItemWiseTableAdapter`, `StockSummaryTableAdapter`, `BillWiseItemsTableAdapter`, `CategoryProfitLossTableAdapter` and one class still named `o`. The doc comment on `ReportTableAdapter` lists `wg.o` among them. `o` serves transaction-style reports and is injected as `inventoryAdapter` in `TransactionReportsFragment`. I'm renaming it to `TransactionReportTableAdapter` so it follows the sibling pattern. I'm not adding an alias, because that would leave two names for one type. Its short property delegates (`a`, `g`, `f`) stay as they are, since other code probably reads them, and renaming them is a separate step.

The rename touches several places. The Koin factory in `HomeViewModelModule` must construct the new class. The fragment's import and the `inventoryAdapter` type change. The scoped inject provider's `Function0` type and its `invoke` return type also change, and `ReportTableAdapter`'s comment needs updating. I should search for any remaining references to `wg.o`, including reflection or string lookups. A test should confirm that Koin resolves `TransactionReportTableAdapter` and that the fragment's `inventoryAdapter` is that type, still acting as the `setTableColumns` fallback.